The MainStateHandler code carries needless clutter. The theme-attribute read for the bottom navigation view passes an empty spread array and casts a value to TypedArray, which forces an extra import. The fallback navigation wraps a single call in a let lambda. Tidy these without changing behaviour.

When MainStateHandler builds the BottomNavigationView, it calls ThemeEnforcement.obtainTintedStyledAttributes with an explicit `*IntArray(0)` as the last argument. Then it casts `styled.wrappedTypeArray` to TypedArray before reading values with getBoolean and hasValue. The spread of an empty array only fills the vararg slot, so I can drop it. Whether the cast can go depends on wrappedTypeArray's declared type. Probably it is already a TypedArray, but I need to check that before removing the cast and the android.content.res.TypedArray import. If the call still compiles without the cast, that import has no other use here. The numeric style attribute and resource ids stay as they are, because changing them is out of scope.

In the branch taken when in-app purchases are disabled, `navController?.let { controller -> controller.navigate("mainScreen") }` does the same as `navController?.navigate("mainScreen")`. A null controller still skips navigation. Neither edit should change behaviour, so the check is that the view attributes apply as before and that navigation to mainScreen still happens only in that branch.